Two chat tests change the signed-in user's fake platform record by taking whatever entry comes first in the "users" array. If another user is added or the fixture is reordered, they quietly change the wrong person. They should change the user they actually mean, Ana.

Right now chatNeedsAVerifiedPhone and channelsTheChatServiceRefusesAreNotShown both reach into platform.getAsJsonArray("users")[0] and overwrite "phone_verified" or "id" there. That only works while the signed-in user happens to sit first in the fixture. The tests then assert on HomeFragment, on ChatChannelFragment, and on the "Unable to get chat channels! Please try again" toast. If the order shifts, the edit lands on someone else. The test might still pass for the wrong reason, or fail in a confusing way.

I'd rather look the user up by something stable. host.server.find already searches a JSON array by field, so I'll add a getter, ana, that finds the entry whose "identifier" is "device-ana-1" and asserts it is non-null. It's a getter, not a stored value, so it fetches the fresh fixture each time, since the @Before setup probably rebuilds it. One assumption still needs a check: that the signed-in user's identifier really is "device-ana-1" in the fixture. The assertions themselves stay the same.